When the main screen is recreated, for example after the system kills the app in the background or after a configuration change, the bottom tabs misbehave. The old tab pages come back on top of the newly created ones, so content overlaps and switching tabs shows the wrong or stacked pages. Each tab should come back as a single page, and only the selected tab should be visible after recreation.

Right now `init()` always builds four new fragments (`HomeUnionFragment`, `MessageFragmentV3`, `MatchInfoFragment`, `MineInfoFragment`) into `tabs`. `showTab` adds them to `R.id.main_container` with no tag and hides only `currentFragment`. When the activity is recreated, the FragmentManager restores the fragments that were already added. Those restored instances are still attached and visible, but nothing references them. The fresh instances then get added on top, and `currentFragment` is probably null at that point, so nothing gets hidden. The result is duplicate, overlapping pages.

My fix tags each tab as "tab" + index when it is added. At init I look up that tag and reuse the restored fragment when there is one, falling back to the new instance otherwise. That keeps one instance per tab. I could instead skip the re-add only when `savedInstanceState` is present, but that still leaves the list pointing at the wrong objects. A restored fragment's hidden state may also not match the tab that ends up selected. So `showTab` will hide every added tab except the target, rather than relying on `currentFragment`. A test should recreate the activity and check that each tag maps to exactly one fragment and that only the selected tab is shown.